The UI test helper that finds a card's row in the shown card list only works when the list is paged. New tests cover suggestions and collection inputs, and some of those lists are probably filled with a plain list, not paged data. The helper should find and scroll to the card's row in either kind of list, so these tests can run.

Right now cardRow in R3Run waits until the CardList has an adapter with items. It then casts that adapter to PagingDataAdapter and reads snapshot().getItems() to find the position of the card id. Screens like the suggestion picker and the collection card input probably give CardList a plain list instead of PagingData. There the snapshot is likely empty, so the lookup throws "card … not in list". I'll cast to CardList.PagingAdapter instead. It appears to expose getList() alongside snapshot(), so I use getList() when it is non-null and fall back to the paged snapshot otherwise. The PagingDataAdapter import then goes away. I'm not checking the adapter class at run time, because the cast to the app's own adapter type already covers both modes.

One edge case is a list that is set but empty. The wait requires getItemCount() > 0, so that case should not reach the lookup. If more than one row has the same id, the loop keeps the last match. The new DeckCardsTest cases for suggestions and collection availability use cardRow on those screens, and those tests pin down the behaviour. To share the SQL helper, CardPageTest.query also moves from private to package visibility.